The InfoDialogRunner constructor takes an int "kind" argument that it never uses. LoginActivity passes a meaningless 1 every time it reports a missing farm or a decode failure. Remove this unused parameter so the call sites stop carrying a magic number that suggests dialog variants that don't exist.

InfoDialogRunner's constructor accepts an Activity and an int kind, but it only stores the activity and drops kind. In LoginActivity I call it in two places with a literal 1. One is when httpClient.fetchInfo() returns a null Farm. The other is in the DecodeFailure catch. That 1 reads as though it picks a dialog type, yet nothing depends on it. I prefer dropping the parameter to giving it meaning or turning it into a named constant. No caller passes anything other than 1, and turning it into a real selector would be speculative.

Since the constructor signature changes, every other place that builds InfoDialogRunner has to drop its second argument, or it won't compile. I still need to search the project for those callers. Behaviour should stay as it is: the same dialog appears in both failure paths. A test only needs to confirm that a null farm or a DecodeFailure still posts the info dialog to the UI thread.